The clock types used by the transport runtime expose their time through a method called `h()`, and the uptime clock keeps its setting in a field named `a`. Call sites like the FCM client event logging in `MultiHolder` are hard to read. The wanted outcome is descriptive names for the clock time accessor and the clock setting, with no change in behaviour.

Today, when `MultiHolder` builds a transport event, it fills `eventMillis` from `runtime.eventClock.h()` and `uptimeMillis` from `runtime.uptimeClock.h()`. `WallClock.h()` returns `System.currentTimeMillis()`. `ClockSettings.h()` returns `SystemClock.elapsedRealtime()`. Nothing in the name `h` says it returns a time, and the field `a` on `ClockSettings` says nothing about what it holds.

I'm renaming the method to `getTime()` on both clocks and the field to `kind`. I'm doing a plain rename rather than adding wrapper methods so that the short names don't survive beside the new ones. Behaviour stays the same, because both bodies are unchanged. Every caller of `h()` and of `.a` on these classes has to move with the rename. That includes the event builder here and the `NetworkTest` assertion, which now checks `uptimeClock.kind === 20`. Other users of either clock still need a look, probably through a project-wide search. The test should pin down that the runtime is still wired with uptime clock kind 20, and that logging events keeps working.